The XML parsing class DataParser checks the Android version in more than a dozen places to decide whether to advance the pull parser one extra tag after reading element text. Each check boxes the integer SDK level into a Float and compares it to a bare 14. This is wasteful, hard to read, and hides what the number means. I want every one of these checks written as a plain integer comparison against the named Ice Cream Sandwich version code. Parsing must behave exactly as it does now on both older and newer devices.

Throughout DataParser, after reading an element's text with nextText, the parsing loops run a version check. On devices below level 14 they call xmlPullParser.nextTag() and refresh the current tag name, stored in tagName or childName depending on the method. In one spot they call nextText() instead. The check is written as Float.valueOf(android.os.Build.VERSION.SDK_INT) < 14. Sometimes it is split awkwardly across two lines by the formatter. It turns an int into a boxed Float on every pass through these loops, then unboxes it to compare against an int literal. The result is right, because every SDK level can be represented exactly as a float. But the boxing is pointless, and the bare 14 gives a reader no hint that it means Ice Cream Sandwich. The branch probably exists because the pull parser on older platforms leaves its cursor in a different place after nextText, but the check never says so.

The fix is to compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.ICE_CREAM_SANDWICH with the same strict less-than. ICE_CREAM_SANDWICH is 14, so every branch keeps its meaning. Devices at level 13 and below take the extra step. Level 14 and above skip it, as they do today. VERSION_CODES fields are compile-time constants and get inlined, so using the name adds nothing at runtime on old devices.

I could instead compute the condition once, in a static final boolean or a small helper on the class, and have each site test that. Fifteen sites repeat the same check, so that is tempting. I am keeping the comparison inline for now. It is the idiom Android developers recognise at a glance, and lint understands it as a version guard. It also keeps this a mechanical, low-risk substitution that cannot change control flow. A shared flag is a reasonable follow-up, but it would mix a readability cleanup with a structural one.

The new form uses the short name Build rather than android.os.Build. I still need to check that the file imports android.os.Build. If it does not, I have to add that import, and make sure no other class called Build in the same package or among the imports would shadow it. Nothing else in the file needs to change. The bodies of the branches, nextTag, getName and nextText, stay exactly as they are. I will search the file for every remaining Float.valueOf(android.os.Build.VERSION.SDK_INT) so that none is missed, including the wrapped ones and the one that guards nextText instead of nextTag.

The edge to watch is the boundary. The old code used strict less-than against 14, and so must the new code. Writing <= or comparing against HONEYCOMB_MR2 by mistake would silently change how level-14 devices walk the XML. Because the branches move the parser cursor, a wrong boundary would not crash. It would misalign tags and produce subtly wrong parsed data, such as names, titles and table entries landing in the wrong fields.

A useful test runs the affected parse methods on the same XML fixtures at an SDK level below 14 and at 14 or above, for example with a framework that can set the reported SDK level. It should assert that the parsed objects match what the current code produces. That pins both the boundary and the fact that the behaviour has not changed.